ScenarioRunner does not line up with the Scenario interface. Its start and cancel operations carry the wrong names (start10, isAvailable), so callers cannot start or cancel a scenario through the interface. Its string decoding also fails on empty strings. Both should work.

ScenarioRunner marks start10() and isAvailable() with @Override. Those names probably do not exist on Scenario, which I expect declares start() and cancel(). So either the class does not compile, or the real interface methods are missing. The bodies already fit the intended roles. One guards against a second start with an IllegalStateException. The other logs STRINGS[1] and returns true, which reads as a cancel acknowledgement rather than an availability check. I am only renaming them, not changing what they do. Callers and implementers of Scenario still need a look to confirm they use start and cancel.

The static decode helper uses a do-while. For an empty input, the first pass reads chars[0] and throws ArrayIndexOutOfBoundsException. At least one sibling class builds its string table with decode(""), so empty literals are real. Running that table in a static initializer would make the class fail to load. I am switching to a pre-checked while loop. The same fix goes into the identical decode copies in ScenarioWorker, UnitRemovalTask, XmlStatusMessage and ConfigNode. I am also dropping the comments that promise at least one iteration. For non-empty input, the key cycle over index % 5 and the XOR stay the same. Tests should check that decode("") returns an empty string, that non-empty output is unchanged, and that a second start() still throws.